When the social feed reaches its last page, scrolling to the bottom still asks for more. The missing next cursor turns into an empty string, so the feed loads the first page again and shows duplicate posts. Pagination should stop cleanly once the server reports no further pages.

Today, both the paginated load and the initial or refresh load in SocialViewModel set feedNextCursor from nextCursor().orEmpty(). On the last page that value is "", and the next request starts from the first page again. The comment at that spot even says so. Nothing records that the server said there is nothing more, so FeedFragment's isLastPage(), which returns hasNextPage, keeps letting the scroll listener fire.

I want the last-page state held in the view model, where the response arrives. I'll set loadingMore from the response's isLastPage in both places: on a successful page load, and on the initial load, where a null response falls back to false. FeedFragment.isLastPage() then reads viewModel?.isLoadingMore() and falls back to hasNextPage when there is no view model. Resetting the cursor is not enough, because "" already means "start over".

The failure branch still sets the cursor to "" and loadingMore to true. That means true now means two things: a failed page, and the last page. A test should check that the last page stops any further request, that a refresh with more pages clears the flag, and that a null response leaves paging enabled.